Several loan fragments fetch their Context through a helper called x(). The name says nothing about what it returns, so every call site has to be looked up before a reader can trust it. This is especially awkward in the error path, where a comment says x() is null once the fragment is detached. We want these fragments to use the standard Android way of getting the hosting activity, so the code reads plainly and the null-when-detached behaviour is the familiar one. The loan detail screen and the request setup in the related loan fragments should behave exactly as they do now.

The loan application detail fragment calls x() wherever it needs a Context. That includes the background read of the currency list and user login from AppPreferences, the group avatar rendering, image loading, colour lookups, toolbar setup, adapters, request construction for request ids 100 and 101, and the response callbacks. The catch block in the last callback checks whether x() is null, and its comment says that means the fragment is no longer attached. So x() is probably a thin wrapper over getActivity() in BaseFragment, or something close to it. I need to confirm that before going further, because this change is only a pure rename if the two return the same object. If x() returns an application context or a cached activity, switching to getActivity() changes what adapters, image loading and dialogs receive.

The problem is readability rather than a defect. x() is unclear, and it sits next to x2(), which is passed to setUrl and is just as opaque. A reader cannot tell what lifecycle x() follows without opening the base class. getActivity() is understood by anyone who knows Fragments, including its null return after detach. That is exactly what the error path relies on.

One alternative is to rename x() in the base class to something descriptive and keep the indirection. I'd rather call getActivity() directly. It adds no new name to learn, and it makes the detach semantics obvious at each call site. It also keeps the fragments consistent with plain Android code. I'm leaving x2() alone for now. Its role in the URL setup is different, and changing it here would widen the change beyond replacing the Context source. The same substitution is needed in LoanDetailFragment, LoanApplicationFragment and LoanDetailFragment2, where the request builders pass x() to setContext, the cache setup and the header builders. Other fragments probably use it too, and a project-wide search for x() calls should find them. Whether x() itself can then be deleted depends on what is left after that search.

There are lifecycle edge cases to think through. The AsyncTask's doInBackground calls getActivity() off the main thread. If the fragment detaches mid-task, AppPreferences.getInstance would receive null. That risk exists today if x() mirrors getActivity(), and this change does not alter it. The catch block in the response handler has to keep its behaviour: when getActivity() is null, it hides loadingView and returns before building any error UI. I'll update the comment there so it names getActivity() instead of x(), otherwise it would describe a call that is no longer made. The avatar logic, with its per-borrower try/catch and its one, two, three-or-more and empty branches, should keep identical ordering of the profile URLs. Only the Context argument changes.

Beyond the call sites, nothing else in this fragment needs to move. The cache key "getCountryList" and its 604800 lifetime stay as they are. So do the request ids and the parameters, such as loan_id. The header construction keeps using the language code from AppPreferences, now obtained via getActivity().

A test should pin down that the screen behaves the same. The loan detail and country currency requests should be built with the same context, URL, cache settings and headers. The group avatar should show the same images for one, two, three or more, and zero borrowers. Most importantly, when a failed save or update response arrives after the fragment has detached, the loading view should be hidden and no error UI should be attempted. That path is where a mismatch between x() and getActivity() would show up first.